The presenter that shows snackbar-style banner cards is called `BeldenoPresenter`. That name is unclear, and callers keep importing it under aliases like "SnickerQueue" or "MessageSink" to make sense of it. It should be renamed everywhere to `SnickersPresenter`, so the type's own name says what it does. Behavior must stay the same.

In `UploadResultHandler`, when an upload result is an `Outcome.Failure` whose throwable has a message, the handler casts `updateFragment.coverPicker.value` to `BeldenoPresenter`. It then calls `show` with an error built by `BeldenoFactory.createErrorWithText`. Failures without a message are ignored. The class itself keeps its constructor of a `LifecycleOwner` and a `BeldenoContainer`. Only its name changes, so this file just needs a new import and a new cast target.

I'm only renaming the presenter class. `BeldenoFactory`, `BannerData`, `BeldenoContainer` and `BeldenoDismissCallback` stay as they are, to keep the change narrow. The rename touches every place that uses the old name:
- direct imports and constructor calls in `SocialUpdateLazyFactory` and `ComponentUpdateFactory2`
- parameter types in the error handlers, `LazyPresenterView` and `AppUpdateObserver`
- the aliased imports, where only the imported name changes and the local aliases stay

Other users probably exist, so a project-wide search for `BeldenoPresenter` is still needed. The main check is that the project compiles. No behavior test is needed beyond the existing ones.